Feature initializers such as ActivityDetailFeature resolve their Json decoder by turning a Java class into a KClass through an unclear helper, `a0_2.a`. The same lookup is spread across many features, pages and providers. We want every KClass lookup to use the standard Kotlin class-reference call instead, so that resolution reads clearly and behaves the same everywhere.

Right now ActivityDetailFeature builds the KClass for kotlinx.serialization.json.Json with `a0_2.a(...)`. It passes that to `resolver.resolve` with the `x_2.a` qualifier and an empty ParametersHolder, then unwraps the result with DiHelper. The helper's name tells nothing about what it does. The same pattern shows up in ActivitiesListFeature, SearchFeature, AdOnboardingPageHandler and DataProvider, and OnboardingFeature uses a similar `mm.Reflection.a`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java class. Using it makes the intent obvious and gives every call site one convention, instead of repointing each file at whichever local wrapper it happens to import.

In this file the work is small. I drop the `mm.a0_2` import, add `kotlin.jvm.internal.Reflection`, and swap the argument in the one resolve call. The qualifier, parameters, unwrap and decode/rethrow path all stay as they are. This only works if the DI container keys its bindings by KClass equality and not by the identity of whatever the old helper returned, so that needs a quick look. A test should check that ActivityDetailFeature still resolves the registered Json and decodes ActivityDetailData from valid params.